Across the adapters and activities, image loading and secondary-typeface setup are called in several inconsistent ways. The image loader is invoked as loadImageFitWidth, loadImage, display or load depending on the file, and typeface styling lives in TextStyleHelper. Callers should use one consistent entry point for each job, so the code reads uniformly and is easier to maintain.

In CompanyLiveCaseAdapter the cover image is loaded with ImageLoader2.loadImageFitWidth(coverView, cover_image, imageWidth) when the URL is non-empty and does not point at the spacer image. Otherwise the local live_case_detail_top_bg drawable is used. The view holder styles communityView, regionView and caseCountView through TextStyleHelper.setSecondaryTypeface. The other adapters each use a different loader name for the same job, for example loadImage, display or load. I am moving every caller to ImageLoader2.displayImage and to ViewUtils.setSecondaryTypeface instead of adding yet another alias, so there is one name per operation.

The width-aware call here keeps its imageWidth argument and becomes the three-argument displayImage overload. ImageLoader2 probably needs that overload, plus the (view, url) and (view, url, null, false) forms the other adapters use, and the three-argument one needs a check to confirm it keeps the fit-width behaviour. ViewUtils must expose setSecondaryTypeface(TextView[]), and the import swaps from TextStyleHelper to ViewUtils here. The spacer check and the fallback drawable stay as they are. A test should pin down that a real cover URL still scales to imageWidth, that an empty URL or the spacer URL still shows the fallback drawable, and that the three header text views still get the secondary typeface.